The selection-set files for upsell questions, review rating sections, project brief summaries, the progress tracker and others still build their field selections on older selection and type-wrapper classes. These come from the `graphql` and `zb` packages, and different files use different ones. The rest of the client has moved to Apollo's compiled selection model. These files should describe exactly the same selections, with the same field names, nullability, list shapes and inline fragments, but on Apollo's compiled types. That way the whole selection tree is built on one consistent API.

Right now this file builds recurringBookingUpsellQuestionSelections from `graphql.Field`, `graphql.InlineFragment`, `graphql.Selection` and `graphql.TypeWrappers`. Each `__typename` field is wrapped with `TypeWrappers.notNull(GraphQLString.type)`. `renewalChoices` is a non-null `SingleSelect`. `renewalDates` is a non-null list of non-null `FulfillmentRecurringBookingUpsellRenewalDate`, built with `TypeWrappers.list`. Sibling files use the same model from other packages or spellings, such as `zb.*` and `graphql.TypeWrappers.nonNull`. That inconsistency is the problem: the trees cannot be assembled on one API.

My approach is to change the imports and alias them. I import `CompiledField as Field`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`. For the file that uses builder-class imports, I alias `CompiledField.Builder` and `CompiledFragment.Builder` to the old names. With the aliases, the builder calls, `.selections(...)` and `.build()` chains stay textually the same. The only edits are the type wrappers: `notNull(...)` or `nonNull(...)` becomes `CompiledNotNullType(...)` and `list(...)` becomes `CompiledListType(...)`. The nesting order of those wrappers has to be kept exactly, because non-null around list around non-null is not interchangeable with other orderings. I'd rather not rename every `Field` and `InlineFragment` to the Compiled names. That would be noisier and would hide the fact that the structure is unchanged.

I still need to check a few things. The positional `Field.Builder(name, type)` and `InlineFragment.Builder(typeCondition, possibleTypes)` signatures in Apollo must match the current call shapes. The generated `*.type` values must be Apollo compiled types. And every remaining selections file needs the same treatment. A test should build each root selection list and check it: field names, that `__typename` is non-null `String`, that `renewalDates`/`items`/`positiveRatings` are non-null lists of non-null elements, that nullable fields like `reviewee` and `header` stay unwrapped, and that fragment type conditions match.